The live view screen decides what to show from raw numeric codes such as 5001, 5006, 5003, 5004, 5009 and 5, and its UI handler does the same with codes like 2, 3, 4, 9001–9004 and 1001. Nobody reading these branches can tell which connection state or device response each number means without looking it up in the SDK, and a typo would go unnoticed. The connection-status display and the message handling should refer to the SDK's named status and response codes, so the logic reads clearly, with no change in what the user sees.

Today `setDisplayViewByStatus` takes an Int and branches on bare literals. Any value of 5009 or above clears the overlays and shows the display view that matches the decoder mode. Below that, 5001 shows the spinning connecting icon, 5006 and 5003 show the wrong-password icon with the disconnected text and the retry text, 5 shows the full-connection message, and 5004 shows the wrong-password message. The wake-up path and both countdown timers also call it with 5001 and 5006 directly. The sibling `LiveViewUiHandler` switches on `msg.what` with literals in the same way and passes some of them straight into `setDisplayViewByStatus`. So the fragment and the handler have to agree on numbers that neither of them names.

The cause is only readability and fragility. These values are SDK event codes, and the `P2PDev` class probably already exposes them as constants: `CONN_INFO_CONNECTING`, `CONN_INFO_SESSION_CLOSED`, `CONN_INFO_CONNECT_WRONG_DID`, `CONN_INFO_CONNECT_WRONG_PWD`, `CONN_INFO_CONNECTED` and `COMMAND_RESP_LIVE_VIEW_CONNECTION_FULL`. I want every literal in the fragment replaced with the matching `P2PDev` constant. The handler gets the same treatment so both sides speak in the same names.

I considered defining local constants or a Kotlin enum inside the fragment. That would just create a second copy of the SDK's numbering that could drift from it. Referencing `P2PDev` directly keeps a single source of truth. Moving `setDisplayViewByStatus` to take a typed status would be nicer, but the handler forwards `msg.what` unchanged, so it has to stay an Int.

The threshold needs the most care. `status >= 5009` becomes `status >= P2PDev.CONN_INFO_CONNECTED`, and that is only the same condition if the constant is exactly 5009. I need to check each constant's value against the literal it replaces, and this one most of all, because the connected-and-above range depends on the SDK's ordering. The same goes for 5003: I am assuming it is `CONN_INFO_CONNECT_WRONG_DID`, which sits oddly next to a "disconnected" label, so I want to confirm it before relying on it. In the `when` block I also have to make sure the constants are compile-time values. If they are Java `static final int` fields they are, and the branches behave as before. I should check whether the fragment already imports `P2PDev`; the handler needs the import added.

The nearby comments still say 5009, 5006, 5003 and 5001. I'll leave them for now, but they are probably worth rewording later to use the names. Behaviour such as the retry text showing only for the session-closed and wrong-DID cases, the icon spinning only while connecting, and the 700 ms rotation should all stay as they are, since only the expressions change.

A test should pin the mapping down. Calling `setDisplayViewByStatus` with each named constant should produce the same icon, text, text colour and retry visibility as the old literal did. A value at `CONN_INFO_CONNECTED` should hide the overlays, and one just below it should not. A simple assertion that each constant equals its former literal would catch any mismatch in the SDK values directly.